The camera-state trackers and the zoom action write their saved states through explicit setValue calls, which reads like Java and does not match the Kotlin property style used in the rest of the Compose code. The writes should use the idiomatic property form, with no change in behaviour.

In dispose, CameraStateTracker reads the map held by mapViewHolder. It stores the camera target's latitude and longitude into latitudeState and longitudeState, falling back to 0.0. It stores the zoom into zoomState, falling back to 11.0f. All three writes call setValue directly. ZoomCameraAction does the same with zoomState.setValue(newZoom). These states are probably Compose MutableState, where value is a Kotlin property, so assigning to it is the natural form and compiles to the same setter. Nothing about when or what gets written needs to change.

I'll replace each setValue call with an assignment to value. The null-safe chains and elvis fallbacks stay exactly as they are. I keep ZoomCameraAction consistent in the same pass, and other setValue callers on these states still need a look. A test should pin down that after dispose the states hold the camera values, or the 0.0 and 11.0f fallbacks when no map is attached.